On screens that use a translucent status bar and name a spacer view to sit under it, the spacer never gets the status bar's height. Content then slides up beneath the status bar instead of starting below it. The spacer should take the status bar's height on every such screen, so that titles and buttons are not covered and stay tappable.

In BaseActivity's setup, when isTranStatusbar() is true, the code calls QMUIStatusBarHelper.translucent and then right away looks up getStatusBarView() with findViewById to give that view the status bar height. This all happens before provideContentViewId() is inflated through setContentView. At that point the spacer is not in the window yet, so findViewById returns null. The null check then quietly skips the resize. The spacer keeps its layout height and the content draws under the status bar.

The fix is to run the lookup and resize after setContentView. I keep the same conditions: translucent status bar, a non-zero getStatusBarView(), and KITKAT or later. The translucent call and setStatusBarDarkMode stay where they are, because they act on the window, not on content views. The null check stays, since a subclass may name an id its layout lacks, and a zero provideContentViewId means no layout is set at all. A test should open a translucent screen that has a spacer and check that the spacer's layout height equals QMUIStatusBarHelper.getStatusbarHeight.